The download queue controller still refers to the old shared-infrastructure names. It looks up the queue and the media library through the old service registry and casts to the old library type. It builds download entries with the old task class and yields through the old text utility. Other parts of the download subsystem, such as the download state, the download task and the downloads screen, already use the new registry, library, task and utility types. The controller must follow suit so the subsystem compiles and works with one set of types.

Right now the constructor fetches the download manager from slot 0 of ServiceLocator. addDownloads and startTask get the library from slot 2 and cast it to Library, and findRecord takes a Library parameter. startTask wraps each DownloadState in a DownloadEntry, and the background resume loop calls TextUtil.yield(). The rest of the subsystem has moved on. DownloadState now extends StorableRecord and resolves its library through ObjectCache.get(2) as a MediaStore. DownloadTask now takes a DownloadState in its constructor. The static helpers formerly on TextUtil (isNotEmpty, sleep, skipFully) are called on oa. Left alone, this controller is out of step with its collaborators.

The fix is a direct rename in place. Registry lookups keep the same slot numbers (0 for the queue, 2 for the library) and only switch to ObjectCache.get. The library casts and the findRecord signature become MediaStore. Task creation becomes new DownloadTask(state), which fits because DownloadTask's field and constructor are now typed as DownloadState. The yield in the resume thread goes to oa.yield(). I'm not adding an adapter or keeping the old names as aliases. The neighbouring files already use the new names directly, and a shim would keep two ways to do the same thing.

I need to check that MediaStore still offers getTrackById and whatever else addDownloads and startTask call on it. I also need to check that oa has a yield method, and that the remaining DownloadTask calls used here (such as resume()) still exist on the renamed class. Behaviour should not change, so a test should confirm that the queue and library are still resolved from the same slots. It should also confirm that a paused state is still resumed on start, and that findRecord still returns null for a missing track.